The proportion-change scaling in BaseControl and TextControl uses cryptic or misleading local names. BaseControl has b, o and boo. TextControl has lastProportion holding the current proportion and originProportion holding the last one. This makes the ratio math hard to check. Rename the locals so they say what they hold, and keep the behaviour exactly the same.

In BaseControl.noticeProportionChange I take the current W and H. I divide getLastProportion() by getProportion() into a value named boo. Then I divide W, H, contentRect.top and contentRect.left by it, and initSize rebuilds the rects. The math is right: going from 2 to 3 gives 2/3, so a W of 100 becomes 150. The names b, o, boo and newW hide that. TextControl's override is worse. Its local lastProportion actually holds getProportion(), and originProportion holds getLastProportion(). A reader could easily think the ratio is inverted.

I'll rename the locals to proportion, lastProportion and ratio in both methods, plus currentW and currentH for the sizes before scaling in BaseControl. The doc comment and the inline comment will match the new names. Each division and its operand order stays the same, so TEXT_SIZE, SPACING, W, H and contentRect scale as before. Nothing else needs to change. A test with proportions 2 then 3 should still give W 150 from 100 and TEXT_SIZE 90 from 60.